On the "my follow-up" customer list, pulling up to load more rows sometimes wipes the list. When a later page comes back empty, every row already on screen vanishes and the count drops to 0. A cancelled selection screen also drops the search text, so later pages stop matching the rows shown. Loading more should keep what is already listed, and the search should stay in effect.

Today onHttpSuccess treats the response code "-1" with message "数据为空" as "the query matched nothing": it clears listItems and sets the count text to "0". That reading is right for a fresh search, but it is wrong when the request came from a load-more gesture. In that case an empty page just means there are no more rows, yet the visible list is still thrown away. Separately, onActivityResult resets MySearchContent to "" whenever resultCode is 0. That happens when the user backs out of either picker, and it does not reload. So the list still shows rows filtered by the old text, while the next page request is built without it.

My plan is to use the loadMoreFlag field that the load-more path presumably already sets, which I still need to confirm. When the empty response arrives with that flag set, I reset the flag and return without touching the list. To stop a stale flag from swallowing a real "no results" on a later search, runRunnable(true) clears it, since isShow is what marks a fresh search from page 0. Pull gestures pass false, so the flag is left alone for them. I also stop clearing MySearchContent on result code 0. I should check where loadMoreFlag gets cleared on a non-empty load-more success, so the flag does not stick around.

Tests should cover three cases. First, an empty load-more response keeps both the rows and the count. Second, an empty fresh search still clears the list. Third, cancelling a picker leaves the search text in the next request.